Encrypted POST requests all reuse the same fixed AES key and IV, and responses are always decrypted with that same pair. Each request should instead use its own fresh key and IV, and the server answers with that request's pair. The reply must then be decrypted with it, or responses come back unreadable.

Today EncryptInterceptor takes key and iv straight from CryptoKeys.aesKey and CryptoKeys.iv for every POST with a body. DecryptInterceptor then runs decryptAES256Ctr(raw, aesKey, aesIv) on every encrypted response. Once the encrypt side draws a random key and IV per request with SecureRandom, sized to match the existing constants, the decrypt side can no longer rely on its fields. It needs the pair that belongs to that exact call. The Request object is what both interceptors share, so I attach a SecretKeySpec and an IvParameterSpec as OkHttp typed tags on the rebuilt request. DecryptInterceptor reads them back with request.tag(...). This keeps the values with the call rather than in shared mutable state, which concurrent calls could overwrite.

Requests that never go through encryption, such as non-POST calls or POSTs without a body, carry no tags. For those I keep the old aesKey/aesIv path as a fallback and only use the tagged pair when both tags are present. How the server learns the per-request key probably involves code elsewhere, and that still needs a look. A test should cover three cases. A POST whose response is encrypted with that request's key and IV decrypts correctly. A response with no tags still decrypts with the defaults. Two parallel requests each decrypt with their own pair.